The app's shared callback handler applies window insets as view padding, but it relies on unclearly named interfaces, a bare numeric type mask and single-letter inset fields, which makes it hard to read or maintain. It should use the standard AndroidX window-inset listener and types, with system-bar insets applied as padding exactly as today, in line with the similar cleanup elsewhere in the app.

AppCallbackHandler implements the unclearly named u_2, and its method f(View, z0_2) reads insets through windowInsets.a.f(519). That yields a K.e_2 whose fields a, b, c and d are passed to setPadding. The mask 519 is probably the system-bars type. The code checks view and the insets for null and returns the incoming object unchanged, so nothing is consumed. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener instead. The method becomes onApplyWindowInsets(View, WindowInsetsCompat), the insets come from getInsets(WindowInsetsCompat.Type.systemBars()), and padding is set from the left, top, right and bottom fields of Insets. I keep the rest as is: the null checks, the padding order and returning the same windowInsets. I'm not adding consumption or margin handling, because that would change layout behaviour and go beyond a renaming.

Wherever this handler gets registered as the inset listener probably needs a look, since that caller must now accept the AndroidX interface. The S.* imports can go. The other interfaces it implements (x_2, b2.g_2, U3.d_2) stay untouched for now. The adapter, premium listener and binding inflater are being moved to RecyclerView, ContextCompat and ViewBindings the same way. A test should pin down that a view receives padding equal to the system-bar insets on each side, and that the returned insets are the same object that was passed in.